The camera plugin's entry point and its API binders pass around an object typed `f0_2` from package `b3`, with a field `a` and handlers named `Z_2`, `a0_2` and `b0_2`. These names say nothing about their role. The registration code should read clearly so maintainers can follow what gets wired to each channel.

Right now `CameraPlugin.attach` builds an `f0_2` from the context and hands it to `setUp`, which passes it to `ResolutionStrategyApi`, `SystemServicesManagerApi` and `VideoCaptureApi`. `detach` passes null so that every handler is cleared. Each binder reads `api.a.a()` for the codec and falls back to `new n_2()` when the api is null. Only `ResolutionStrategyApi` also checks whether `api.a` itself is null. The other two dereference it without a check. The types live in `b3`, and their names make that flow hard to read. I am renaming the api type to `ApiRegistrar`, and it moves into `camerax.pigeon`. That move lets me drop the `b3` imports here. `CameraPlugin` only needs its import removed and its constructor call and parameter type changed.

I am keeping the behaviour the same. The handler indices stay in channel order, and the null-api path still clears every channel. I am not adding null checks to the binders that lack them, because that would be a separate behaviour change. The `ApiRegistrar` class itself and its other callers still need a look. A test should pin down two things. Attach should register the handlers on every channel, and detach should leave every channel's handler null.